Variables that hold the maximum storage usage value are named after sound quality. In the advanced settings screen they are `savedSoundQuality` and `selectedSoundQuality`; in the seek bar listener it is `quality`. This misleads anyone reading the storage-limit code. Rename them so they describe storage usage, with no change in behaviour.

In AdvancedSettingsActivity, the branch that sets up the storage slider reads `settings.getMaxStorageUsage()` into `savedSoundQuality`. It clamps that to `limitMb` to get `selectedSoundQuality`, then uses the result for the seek bar progress through `storageManager.findStepIndex` and for the label through `formatStorageLimit`. StorageSeekBarChangeListener.onStopTrackingTouch also stores the same getter's value in a variable called `quality` before computing `lowLimit`. The names probably come from copying the sound-quality setting code. Nothing about audio is involved here, and the nearby comments already talk about storage usage and clamping to the current limit.

I'll rename them to `savedStorageUsage`, `selectedStorageUsage` and `storageUsage`. That is a pure rename: the clamp `limitMb >= saved ? saved : limitMb`, the step lookup and the message formatting keep exactly their current logic. There is no new edge case, and no test should see a difference. Existing slider behaviour, including clamping when the saved value exceeds `limitMb`, should still pass unchanged. The same misnaming may exist elsewhere, and other copied names still need a look.